The post detail screen has to be brought back in line with the classes it depends on. Its view model, its list controller and the shared comment input view now expose their state in a different form: settable properties in place of setter and getter pairs, and the current post through an accessor method. The screen's calls need to match, or the build breaks. Nothing a user sees should change. Reply images, ads, loading state, text size, the one-time screen-view analytics, reporting and bookmarking must all work exactly as they do today.

Today the fragment calls into its collaborators through explicit setters and getters. It calls `viewModel.setReplyImageUri`, `isScreenViewRecorded()` and `setScreenViewRecorded(true)`. It calls `controller.setTopBannerAd`, `setBottomBannerAd`, `setPostLoadingState` and `setTextSize`. It registers the input callback with `commentInputView.setClickCallback(...)`. For the current post it reads `viewModel.post` as a property. Those collaborators now have a different surface. The reply image URI, the screen-view flag, the controller's ad, loading and text-size fields, and the input view's click callback are plain mutable properties. The post, by contrast, is reached through a `getPost()` method. The fragment still uses the old shapes, so it no longer matches.

I want call-site changes only. Every setter call becomes a property assignment, and the getter-style flag check becomes a property read. The two reads of the post become `viewModel.getPost()`. I'm not adding wrappers or extension shims on the collaborators to keep the old names alive. That would leave two ways to set the same state and obscure which one is canonical. The fragment's own behavior stays as it is.

The screen-view logic needs care. The guard must still read the flag before sending and set it to true right after `analyticsHelper.sendScreenView`. The comment above it explains that this makes the view fire once per ViewModel, not on view recreation or on a repeated emission. Since I only turn the call into a property read and assignment, that ordering and ownership stay. The label format, with a null title giving empty text after the period, is untouched.

The click callback is registered through an anonymous `object : GreenWayCommentInputView.ClickCallback`. Turning that into an assignment means the trailing closing parenthesis of the old call goes away, while the object body with `onSubmitSticker`, `resetReplyPhoto` and the rest stays as it is. In the report action and in the bookmark toggle, `getPost()` can still return null. The safe-call chain into `id?.let` and the early `?: return` keep both paths as no-ops when no post is loaded. The offline check before the bookmark lookup also stays in place.

Other screens that share the comment input view and comment view models probably need the same treatment, such as the thread detail screen, which also assigns `replyImageUri` and `clickCallback`. Some collaborators elsewhere appear to move the other way, from properties back to getters and setters. Each call site should follow whatever its own dependency now exposes, not one blanket rule. I still need to look for any remaining callers of the old setter names on the controller and input view across the project.

A test should pin down the behavior the renames must not disturb. Picking a reply image should show it in the input and store the URI on the view model. The screen view should be sent exactly once per view model, even when the post is emitted twice. With no post loaded, reporting and bookmarking should do nothing. Ad emissions should reach the top and bottom banner slots, not each other's, and loading-state emissions should toggle the loading indicator as before.